Toast calls across the app pass a bare literal 0 as the duration, for example the "领取成功" message and the server-error messages in the red envelope screen. That is hard to read and draws lint warnings. Use the named short-duration constant everywhere, with no change in behavior.

In NewRedEnvelopeActivity, each Toast.makeText call passes 0 as its third argument. One is on a successful claim, one is in the -9003, -9005 and -9006 cases that show registerBonusSubmit.getMsg(), and one is in the -9004 relogin path, which clears businessSp, finishes activities and starts LoginActivity before showing the message. The value 0 is the same as Toast.LENGTH_SHORT, so the screen works, but a reader has to know that mapping, and lint flags a raw int where a duration is expected. The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a helper, because the goal is clarity without changing how long any message shows.

The same pattern is in NewNotifyActivity and TimeActivity, and probably in other files, so I will sweep every Toast.makeText call that passes a literal duration. None of the switch logic or the relogin sequence changes. Because the constant equals 0, there is nothing new for a runtime test to check. The useful check is that lint no longer reports a wrong-constant warning on these calls.